The DBFlow model adapter for NotificacionWeb is hard to read because its local names and parameters carry no meaning. The insert-binding offset is called `i`, the primary-key clause is `h`, the database wrapper passed to `exists` is `hVar`, and the cursor indices are `columnIndex`, `columnIndex2`, `columnIndex3` and so on. Anyone who reviews or debugs how a NotificacionWeb row gets bound or loaded has to work out which index belongs to which column. The names should describe what they hold, in line with the sibling table adapters. Behaviour must not change.

The adapter works correctly today. `bindToInsertStatement` takes an offset and binds five columns at offset+1 through offset+5. It binds nulls for a null nombre, estado or estadoNommbre, and it always binds notificacion and activa as longs. `getPrimaryConditionClause` builds an `OperatorGroup` that matches on notificacion alone. `loadFromCursor` looks up each column by name and falls back to 0 or "" when the column is missing or NULL. It narrows activa to a byte. `exists` runs a count query with the primary clause against the supplied wrapper. None of this logic needs to change.

The problem is the vocabulary. `i`, `h`, `hVar` and a numbered run of `columnIndex` variables tell a reader nothing. That matters most in `loadFromCursor`, where the five lookups look almost the same, and a slip between `columnIndex3` and `columnIndex4` would read a string into the wrong setter without anyone noticing. The explanatory comments already talk about "offset i" and "i = 0", so they are tied to the bad name as well.

I'm going with a pure rename, not a restructure. One alternative would be a helper that resolves an index and applies a default, or a loop over column names. Either would change the shape of the code that DBFlow adapters usually have, and it would make this table different from its siblings. NotificacionPush_Table, Perfil_Table and Categoria_Table are being renamed the same way, so I'll use the same scheme here. The offset becomes `start`, the clause becomes `clause`, the wrapper becomes `wrapper`, and each cursor index becomes `index_<column>`, using the exact column string passed to `getColumnIndex`. That includes the misspelt `estadoNommbre`, which I keep as it is because it is the real column and accessor name. Fixing the spelling would change the schema and the getter API, and that is out of scope.

The edge cases to protect are the ones the comments describe. The offset arithmetic has to stay start+1 to start+5 with the same null branches. The `!= -1 && !isNull` guards must keep their exact form and their defaults. The `(byte)` cast on activa must stay, since it keeps only the low 8 bits. The comment about offsets needs to change to refer to `start`, and `bindToStatement` passing 0 should still hold. The other comments do not mention the renamed locals and can stay as they are. Renaming a parameter on an overriding method does not affect the override contract, so callers are unaffected.

Nothing outside the file should refer to these locals. I'll still do a quick search for `bindToInsertStatement` overrides in this package to confirm they use the same naming after the sweep. The other table adapters changed alongside this one should use the same names, so a reader moving between them sees consistent code.

Tests should pin down behaviour, not names. The first test is a round trip: insert a NotificacionWeb with all fields set, then one with the nullable strings null, and check what loads back. The null strings should come back as "". Another test binds with a non-zero start against a recording statement and checks that the parameters land at start+1 to start+5. A cursor with a missing column should give the defaults. Finally, `exists` should return true for any object that shares the notificacion key.